Several test classes each reach into CoreLooper's private runningHandlers map by reflection to clear leftover continuous tasks, such as the main screen's LocationTask, between tests. This is duplicated and fragile. Tests should start clean without per-class reflective cleanup hooks.

Right now MainScreenTest has an @After hook, and QueueTaskTest has a combined @Before/@After hook. Both fetch CoreLooper's private runningHandlers field, make it accessible and clear the map. The cause is that continuous tasks outlive a test's simulated process. A later LocationTask would then be dropped as a repeat of the one still registered. Copying that reflection into every test class ties each test to a private field name, and any class that forgets the hook inherits stale handlers. Keeping these copies only spreads that coupling, so I am dropping both of them. The clearing should live in one shared place, probably JobTestBase or a reset path in CoreLooper itself. I still need to confirm that this place exists and that it runs before and after each test.

When the hooks go, the now-unused imports go with them: org.junit.After in both files, org.junit.Before in QueueTaskTest, and java.util.Map in QueueTaskTest. The comment about LocationTask in MainScreenTest loses its method. I should check whether it still reads sensibly. A test worth keeping runs a main-screen test and then a QueueTaskTest case that starts a fresh LocationTask. It should pin down that the new task is not treated as a repeat.